Apollo's startup code calls support-library helpers through short, opaque names (a.b.k.l, a.r.a_2), so it is unclear what reading the default preferences and applying the night-mode theme actually do. Make these calls use the readable public AndroidX API without changing startup behaviour.

Today onCreate in Apollo fills this.prefs with a_2.a(this) when it is null. It then reads the "themeType" string, with "themeLight" as the default, works out an int i, and passes it to l.c(i). From how they are used, a_2.a probably returns the default SharedPreferences and l.c probably sets the app-wide night mode. I want these calls to use PreferenceManager.getDefaultSharedPreferences and AppCompatDelegate.setDefaultNightMode instead. Another option is to wrap the short names in small helper methods, but that only adds another layer, and the real public classes already explain themselves.

The theme-to-int mapping, the null check on prefs and the billing and ads setup after it stay the same. I still need to confirm that the AndroidX calls are the same methods the short names point to, so that the preferences file and the mode values do not change. A test should check that every themeType value maps to the same night mode as before and that a missing value gives the same default. RemoveAdsActivity, RemoveAdsPurchaser and the Home and SavedData fragments use the same preferences helper, so they should move to the same names.